The gift-exchange test has no way to tap a button inside one row of a pull-to-refresh list. Without that, it cannot check that each gift's exchange button sends the right request, shows the server's message, and does nothing for a gift with none left.

The helper class My already knows how to reach the ListView inside a PullToRefreshListView through getRefreshableView, as rows does. Nothing yet acts on a control inside a particular row. GiftTest needs to press the exchange button, bt_exchange, on row 0 and row 1. So I'll add ptrRowTap, which takes an activity, a list id, a data position and a view id. It fetches the row with getChildAt, clicks the view, and then calls Screens.idle(0) like the other tap helpers nearby. The child index is not the data position. Pull-to-refresh lists carry header views, and getChildAt only counts rows that are attached. So I offset by getHeaderViewsCount and subtract getFirstVisiblePosition. This gives the wrong row if the list has scrolled in a way I'm not accounting for. The GiftTest config asks for a tall screen (h1600dp), probably to keep every row on screen. If the row is missing, assertNotNull fails with the position, so the test doesn't just throw a bare NullPointerException.

In the test I'll pin down a few things. A failing exchange shows the server's message as a toast. A successful exchange sends the gift's id and the user id. Tapping the gift with zero stock sends no further exchange request.